The company-select controller still refers to `ViewContract` through the old `app.core.mvi` package, and it registers its logout subscription with an opaque single-letter call. It needs to compile against the relocated MVI core package and use the readable disposable-container API, as the other controllers are being moved to.

Today `CompanySelectController` imports `ViewContract` from `app.core.mvi`, but the MVI core types it already uses, `TaggedIntent` and `TaggedValue`, live in `app.mvi.core`. The contract appears to have moved there as well, so I switch the import to match. In the logout branch, while not `busy`, the code builds the logout chain and passes its disposable to `disposables.d(...)`. That single-letter name is unclear, and sibling controllers such as `AppUpdateController` and `ProfileEditPresenter` are switching the same call to `addAll`. I use `addAll` here too, with the same single-element array, so the logout subscription is still tracked and torn down with the controller.

I am deliberately leaving the other short names in that chain (`n`, `j`, `r`) alone. I am not sure of their readable equivalents, and the neighbouring login and region-picker chains keep their short names, renaming only the disposable calls, although `PermissionController` does rename `F` and `I` to `subscribe` and `take`. The `busy` guard stays exactly as it is. Other uses of `d`, `c` or `m` on `disposables` elsewhere in this file still need a look. The check is that the file compiles and that a logout still adds its disposable to the container.